This playlist and search manager still calls a reactive type from an unclearly named package and uses terse one-letter operators. Its method signatures demand mutable lists even though nothing here changes them. The playlist service it depends on is moving to RxJava 3's Single with read-only List parameters. The manager should build against that service again and use the standard RxJava 3 types and operators. Its behaviour must stay the same: adding, removing, album track loading and search results paired with the user's country.

Right now the class imports x and n_2 from i.a.b.b and i.a.b.d, and chains .r and .n on them. From the calls, these act as map and flatMap. addTracks maps createPlaylist2's result through TracksAddedMapper. removeTracks chains getPlaylist(playlistId, true) after updatePlaylistTracks. Search chains getCurrentUser and pairs the user's country with the result. The service interface is switching to io.reactivex.rxjava3.core.Single and takes List<Int>, so the old operator names and the mutable signatures no longer line up.

I'll keep the local aliases x and n_2, now pointing at RxJava 3's Single and Function. The other option is renaming every x to Single, which would touch every signature here and in the sibling classes moving in step, for no change in behaviour. The operators become map and flatMap. The mutable parameters become List, which the AlbumTrackApi interface has to match; I still need to check that interface. Callers that pass MutableList keep compiling, because it is a subtype of List.

Kotlin sees Single as invariant. Because of that, fetchAlbumTracks returning x<List<Track>> only compiles if getAlbumTracks also returns List and not MutableList; I need to look at that. In removeTracks, flatMap has to widen the Single<Playlist> to the declared x<Any>, so I'll confirm type inference accepts it. Tests should pin down three things: addTracks emits whatever TracksAddedMapper produces; removeTracks reloads the same playlistId with refresh set to true, only after the update succeeds; search emits Pair(user.country, result) for each search branch.